The blood pressure start and stop entry points on the command handler carry opaque names (D0 and O0). Anyone reading VPBleCenter or BpDetectCommand cannot tell what they do. They should be renamed to say that they start and stop blood pressure detection, and behaviour should not change.

Right now CommandHandler declares empty D0 and O0 methods that take a client, a MAC, a write response and an EBPDetectModel. BpDetectCommand overrides them. D0 builds the start bytes and uses the public start command for any model that is not private. O0 builds the stop bytes. VPBleCenter.startDetectBP calls D0, and both stopDetectBP overloads call O0. The names say nothing, so I plan to rename them startDetectBP and stopDetectBP to match the VPBleCenter facade.

A rename only works if every piece changes together. The base declarations, the @Override methods and the three call sites all need the new names, or the overrides stop overriding and the build fails. The method bodies and the command bytes stay exactly as they are. Other subclasses of CommandHandler may also override D0 or O0, so I still need to search the project for them. The existing start and stop byte behaviour for both models is what a test should pin down.